The ad exposure tracking code is very hard to read and maintain. It calls into the measurement service through names that say nothing: logger levels, the task scheduler, the screen tracker, the event logger and a utility class all go by short, meaningless identifiers. It is unclear which log level a message goes to, or which call posts work to the worker thread. Other classes that use the same service are being moved to descriptive names, and this tracker should follow so the codebase reads the same everywhere. Behaviour must stay exactly the same: the same checks, thresholds, event names and parameters.

Today the tracker holds the measurement service through an inherited field called `measurement`, and every call on it goes through an unclear name. `onAdUnitOpened` and `onAdUnitClosed` reject a null or empty ad unit name with the message "Ad unit id must be a non-empty string" through `if__2().case_`. Otherwise they hand an `AdUnitExposureTask` to `do__2().native_`, with kind 0 for open and 1 for close. `endAllExposures` gets a `FlagConfig` from `throws_().throw_(false)` and logs one ad unit exposure per entry in `exposureStartTimes`, computing the duration as the timestamp minus the stored start. The two log methods return early with a message on `if__2().final_` when the config is null or the exposure is under 1000 ms. Otherwise they build a bundle (`_xt`, plus `_ai` for ad units), pass it through a static helper, and emit "_xa" or "_xu" under origin "am" via `static_().throw_`.

The problem is readability. Nobody can tell from `case_` versus `final_` that one is the error channel and the other is verbose, or that `native_` posts to the worker thread. The neighbouring classes are switching to names such as `Service`, `getScheduler()`, `getLogger()` and `getPreferenceHost()`, so this class should use the same vocabulary. Here that means the constructor takes `Service` and calls go through `app.getLogger().error` and `verbose`, `app.getScheduler().runOnWorker`, `app.getScreenTracker().getLastScreen`, `app.getEventLogger().logEvent`, and `MeasurementUtils.addScreenAttributes`.

I could leave the old members and add well-named forwarding accessors beside them. That would leave two names for everything, and the other files already call the renamed members directly, so a straight rename is cleaner. The one thing I have to get right is the mapping. `case_` must become the error logger and `final_` the verbose one, and `throw_(false)` must become `getLastScreen(false)` with the same argument. I also keep the `true` flag passed when the screen attributes are added to the bundle. If any of these mappings is wrong, messages end up on a different level or the wrong screen config gets attached, and nothing fails to compile.

The behaviour has to stay exactly as it is. The threshold check is a strict `exposureMillis < 1000`, so exactly 1000 ms is still logged. A null config short-circuits before the duration is looked at. The task kinds stay 0 and 1, the keys stay `_xt` and `_ai`, and the event names stay `_xa` and `_xu`. The null-or-empty check on the ad unit name is unchanged. `exposureStartTimes` and `lastExposureTime` keep their names, and the loop in `endAllExposures` is untouched.

Beyond this file, the field now reads `app`, so the `ServiceWrapper` base class probably has to expose its service under that name. I still need to check how it is declared there. The `Service` type has to provide `getLogger`, `getScheduler`, `getScreenTracker` and `getEventLogger`, the logger object needs `error` and `verbose` fields, and the static helper has to exist as `MeasurementUtils.addScreenAttributes`. Any other subclass of the wrapper that still reads `measurement` will need the same treatment.

A test should pin the behaviour rather than the names. Opening or closing with a null or empty name should log the error and schedule nothing. A valid name should schedule a task with the right kind. A null config should produce the verbose "No active activity" message. An exposure of 999 ms should be skipped, while one of 1000 ms should emit the event with `_xt` and, for ad units, `_ai`. `endAllExposures` should log one ad unit event per tracked unit, with the duration measured from that unit's stored start.